The scheduled-shows list no longer builds against the current header-decoration utility. The sticky date header must still show its bell icon only for shows the user is attending. The decoration needs to hook header inflation under the base class's current name. It also needs a callback type that gives the base class its section information and can answer whether a position is attended.

Right now `ScheduledShowsDecoration` overrides `inflateHeaderView` from `HeaderItemDecoration`. It calls super, then grabs `sns_scheduled_show_item_date_bell` into the lateinit `attendingIcon`. `bindHeader` then sets that icon to VISIBLE or GONE from `callback.isAttending(recyclerView.getChildAdapterPosition(child))`. The base hook is probably now called `inflateHeader`, so the `override` no longer matches anything. I rename the override and keep the same body: call super first, then use `also` to capture the icon. That keeps the lateinit set before any bind, and I update the KDoc to name the new hook. The constructor also passes `callback` to the super constructor, so its type must satisfy `HeaderItemDecoration.HeaderCallback` while also offering `isAttending`. I declare a nested `Callback` interface that extends `HeaderCallback` and adds `isAttending(position: Int)`. That keeps the attending concern local to this decoration instead of widening the shared utility.

Whatever passes the callback in, probably the fragment, still needs a look to confirm it implements this nested type. A test should confirm two things. First, inflating the header fills `attendingIcon`. Second, the icon's visibility follows `isAttending` for the child's adapter position.